The peer for the Pixel Care response screen builds its chat view model through a project-specific lazy wrapper. When it opens the deeplinks screen, it also binds params with a helper that the other fragment peers are moving away from. The sibling peers are switching to the standard lazy view-model holder and the shared fragment account-binding helper. This peer should match them so the view model and the fragment hand-off behave the same everywhere.

Today the constructor wires `viewModelLazy` as a `LazyViewModel` built from `ChatViewModel`'s class reference and three lambdas, all drawing on the same `ownerLazy`. Nothing is created until the first `getViewModel()` call. The main and connectivity dashboard peers are moving to androidx `ViewModelLazy`, and those two plus privacy to `kotlin.Lazy`. Keeping this one on the local wrapper leaves two lazy paths for the same kind of object. I'll construct `ViewModelLazy` with the same arguments, in the same order, and add its import. That keeps the creation deferred, and the owner resolution stays the same. If the field's declared type or the `getViewModel()` accessor still points at the old wrapper, that needs a look too, probably moving to `Lazy` and `getValue()` as the connectivity and privacy peers do.

In the deeplinks transaction, `PeerProvider2.putParams` attaches the `ResponseParams` to the new `DeeplinksFragment`. I'll route it through `FragmentComponentManager.bindAccountId` instead. I'm assuming that helper accepts these params, which I still need to confirm. A test should check that the view model is created only on first access, and that the replaced fragment at container 2131427645 still receives the params and the response.